The popup menu listener for songs in the album screen is hard to read and maintain. It casts the adapter's context to a type named `n`, reads the row position through a method called `h()`, and gets the fragment manager through `K()`. Nobody can tell from these names what the code does, and it ties the listener to unclear symbols instead of the standard AndroidX activity and RecyclerView API. The listener should keep its behaviour exactly: play, delete, share, add to playlist, queue, and details. It should read in terms of the ordinary, documented activity, view-holder and fragment-manager calls. The sibling menu listeners need the same cleanup.

Today `SongMenuItemListener.onMenuItemClick` first asks the holder for its position via `h()` and skips everything when that is -1. It then casts `holder.adapter.context` to `n` to check `isFinishing()` and `isDestroyed()`. Inside that guard it builds a one-element id array and dispatches on the menu id. The delete and add-to-playlist branches show their dialogs on `((n) context).K()`. The details branch passes the `n`-cast context to `DialogUtils.showSongDetails`. The logic is fine, but the names say nothing. From the -1 check and the lifecycle calls, `n` is probably the AppCompat activity class, `h()` the adapter-position getter and `K()` the support fragment manager. I need to confirm each of those against the project's dependencies before swapping them.

I want to replace the identifiers without restructuring anything. I will cast to `AppCompatActivity`, call `getAdapterPosition()`, and call `getSupportFragmentManager()`. I could introduce a local activity variable or a shared helper to avoid repeating the cast, but the other menu listeners (album, folder, library song, and the `app.library` one) all repeat the same cast inline. Renaming in place keeps every listener consistent and keeps this a pure readability change. Those listeners need the identical substitution alongside this one. Any other file still importing `d.b.c.n` needs a look too.

The edge cases should stay untouched. A position of -1 must still do nothing and return true. A finishing or destroyed activity must still show no dialog. The dialog tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST" must not change. The cast is unconditional now and stays so. If the context were ever not an AppCompatActivity it would fail the same way as before. A test should pin down a few things: a click with an unbound holder does nothing, a click while the activity is finishing shows no fragment, and delete and add-to-playlist add fragments under those exact tags to the activity's support fragment manager.